The picture-selection adapter's item provider, and the providers in the other adapters, use single-letter names for the base class and its overrides (a_2, c(), d(), a(), m()). This makes it hard to tell which method gives the view type, which gives the layout and which binds a row. They should use the readable provider API names, with the same behaviour.

Today ProPictureAdapter registers two providers through m(...): a stark.common.basic.adaptermutil.f with 136 and its inner ProPictureProvider. That provider extends a_2<String>. c() returns view type 1, d() returns R.layout.item_pro_picture, and a(helper, imgPath) loads the image with Glide into ivProPicItemImg and compares selectedPosition with the live adapter position. The cause of the confusion is only naming. The same a_2/c/d/a/m pattern appears in ResourceTabAdapter, SelPicShowAdapter, Home3MoreAdapter, SelPicAdapter and MyCollAdapter, so I rename all of them together to keep the project consistent. I move them to BaseItemProvider, getItemViewType(), getLayoutId(), convert(...) and addItemProvider(...).

I keep the change to renames. The return values, the layout, the Glide call and the selection logic stay exactly as they are. The base class e and the helper f keep their unclear names, because that is a separate question. The library under com.chad.library.adapter.base.provider probably has to expose those names, or none of this compiles. I still need to check that. The javadoc in SelPicAdapter and MyCollAdapter still says "c() returns 1 and d()…", which will be out of date and needs a look. To test it, I check that it compiles, that view type 1 still maps to item_pro_picture, that images still load, and that the selected row's highlight still follows selectedPosition.